The news list adapter contains redundant casts to View on the results of findViewById when it toggles the video icon for each of the three cell layouts. The IDE and lint flag these as unnecessary, which adds warning noise and clutter. The code should be cleaned up so those warnings go away, while each cell layout keeps behaving exactly as it does now.

In the adapter's getView, each of the three branches (layout0, layout1, layout2) looks up cell_iv_video and sets its visibility to VISIBLE when isVideo is true and INVISIBLE otherwise. Each lookup is wrapped in an explicit cast to View. findViewById already returns a View, and setVisibility is defined on View, so the cast does nothing. It only triggers a redundant-cast warning. The other lookups in the same branches, such as the title, are cast to TextView. Those casts are needed for setTextColor and stay as they are.

The fix is to drop the View cast in all three places and call setVisibility directly on the lookup result. I'm not switching to a generic findViewById or caching the views in the holder. That would change more than the warning needs and could touch other code. Runtime behaviour is unchanged: the same view gets the same visibility for the same isVideo value, and the isRead color logic stays as it is. Other files probably get similar lint cleanups, and I'll check them separately. A test, if any, would only confirm that the video icon shows for video items and stays invisible otherwise in all three layouts. A compile plus a quick visual check of the list covers that.